When the data read thread handles a request that returns several results (a first token plus child business codes), it reuses one handler Message for every notification. The handler can then see wrong obj values or Message reuse errors. Each notification should arrive intact, with its own key.

Right now DataReadThread sets message.obj to the token and calls handler.sendMessage(message). Later, in the loop over child responses, it sets message.obj to rip.getBusinessCode() and sends the same instance again. A Message that is already queued is probably still owned by the MessageQueue. Sending it again means its obj gets overwritten before the handler reads it, or the queue rejects it as already in use. Either way, the handler loses the earlier keys, and that obj is what it uses to look up the cached model.

The fix is to send a copy each time. Message.obtain(message) copies what, target and the other fields, so the handler still gets the same what and arguments, and each copy carries its own obj. I leave the caller's original Message untouched instead of recreating it from scratch. I do this in both places: the first token send and each child send. A test should send a request that yields several child results and check that the handler receives one message per result, each with the right token or business code and the same what.